On the payment order screen, items in a presale list with several entries show package details that belong to earlier items as well as their own. Each item should list only its own package details. Separately, pressing back before the order data has loaded crashes; it should just navigate back.

Two faults. First, back() dereferences mEntity.mobile directly. If the user leaves before mEntity is populated, that throws. I'll pass null when mEntity is null. jumpTarget still needs a look to confirm it handles a null mobile. Second, in the load callback packDetailEntityList is cleared once, before the loop over result.presaleInfoList. Inside that loop, each item with a non-empty findPackageDetailList appends its entries. The comment already says each item's packageDetailList therefore gets everything gathered so far, including earlier items' entries. That looks like list sharing leaking across items, not intended behaviour.

The smallest fix is to clear packDetailEntityList again right before the inner loop fills it. Allocating a fresh list per item would be cleaner if packageDetailList holds a reference to that same list. Whether it copies or aliases still needs checking, because clearing a shared list would also wipe earlier items. The outer clear stays, and I'll update the comment to describe per-item behaviour. presaleId and presaleInfoId still come from the last detail, unchanged. A test should load two presale items with distinct package details and assert each packageDetailList holds only its own entries. Another should call back() with mEntity null and expect no crash.